The static accessors on GameScreen that give the screen size are named getWidth and getHeight, so they are easily confused with ordinary width and height methods. Every world-to-screen conversion, including Bomb's paint, should read the screen size through a clearly named, unambiguous accessor. Drawn positions must stay exactly the same.

Bomb.paint turns its top-left corner into screen coordinates. It takes x plus boundsLeft (and y plus boundsTop), subtracts the camera position, and multiplies by SceneLayer.SCALE. It then adds 512 for rounding, shifts right by 10, and offsets the result by half of GameScreen.getWidth() and GameScreen.getHeight(). Those static names are probably a problem because getWidth and getHeight are very common instance method names, likely on whatever display class GameScreen is built on. That makes the static calls ambiguous to read and possibly to compile. I am renaming the accessors to getScreenWidth and getScreenHeight and leaving the arithmetic alone, so only the source of the half-width and half-height changes.

The same formula is repeated across many classes, including Explosion, Creature, Rocket, Rocket2, Controller, AnimatedEffect and AnimatedSprite2. Every call site has to move together, and I still need to search for any remaining GameScreen.getWidth or getHeight calls. A test should pin down that a Bomb whose bounds corner sits at the camera position draws at the screen centre, and that an offset scales with SceneLayer.SCALE exactly as before.